On the stop pickup screen, the location text can break when the geocoder returns null instead of a list of addresses, which can happen on devices without a geocoder service. The raw coordinates shown first should stay visible in that case instead of the lookup failing.

Right now updateLocationText sets the text to the raw latitude and longitude, then asks a new Geocoder for one address and calls size() on the result with no check. When the result is null, which can happen when no geocoder service is present, that call throws a NullPointerException. The surrounding try probably catches it, but the code and its doc comment should handle null as a normal "nothing found" result, the same as an empty list, rather than relying on an exception to skip the address text.

So I'm adding a null check before size() in the same condition. That keeps the coordinate text as the fallback in every no-result case. I'm also updating the comment to name both empty and null as causes. A test should stub the geocoder to return null and check that the text still shows the coordinates. A second test should do the same with an empty list.